On the group-buy order details screen, the total goods amount should always match what the customer actually pays, down to the cent. The earnest and retainage are fractional amounts such as 100.1 and 700.2, and a total like 800.3 is exactly the kind of value that binary floating-point sums display badly. I want the screen's total to read ¥800.3 for such an order and to stay that way, so users never see a long tail of stray digits.

The order detail screen, JjlOrderDetailsActivity, loads the order via mall/bbm_order/order/groupOrderFindItem using the orderSn extra and fills tv_goods_all_money. I still need to check how that field is computed. It probably comes from earnest plus retainage, or from groupOrderPrice. If it is a double sum, 100.1 + 700.2 does not come out as exactly 800.3 in binary floating point, and naive formatting would show the error. The existing OrderJobsTest already has a registered fake server, Ui.open and Ui.text helpers, and a screen-texts assertion for a similar order ("Shop One", "还差2件"). So the cheapest way to lock in correct behaviour is a focused test in that class. Adding a formatting helper or changing the activity only makes sense if the test shows it is needed.

The response I register has to fill every field the activity might read. That includes transport, pickup coordinates, goods list, tier counts and prices (dydsl/dedsl/dsdsl, dydjg/dedjg/dsdjg), countdown, delivery list, consignee, and earnest and over times. Otherwise the screen may crash on a missing key before it renders the amount. I pick status 12 and transportType 2 to match a normal group-buy flow. I also make groupOrderPrice agree with earnest plus retainage (800.3), so the assertion holds whichever source the screen uses. The assertion pins the exact string "¥800.3": the currency symbol, no trailing zero padding, and no floating-point noise.